On Android 7.0 (API 24), the app does not launch the installer after it finishes downloading an update APK. Newer releases open the installer fine. Android 7.0 users should get the same install prompt as everyone else so they can actually update.

After the download succeeds, onPostExecute builds an ACTION_VIEW intent for the APK. It only takes the FileProvider path when SDK_INT is at least N_MR1, meaning 7.1. That path gets a content URI from FileProvider.getUriForFile with the package name plus ".provider", sets the archive MIME type, and sets FLAG_ACTIVITY_NEW_TASK with setFlags. On 7.0 (N) the code drops to the else branch, which is probably a plain file URI. Android 7.0 is where exposing file:// URIs through an intent started throwing, so on 7.0 the install fails, most likely ending up in the surrounding catch.

The fix is to lower the bound to VERSION_CODES.N so 7.0 also uses the content URI. Nothing else in this file needs to change. I should still check that the provider authority and its paths resource match what is used here. A test on an API 24 device or emulator should confirm the installer opens, and API 23 should still take the old branch.